The Dagger factory that builds the load-puzzle use case still asks for a GameDataSource provider. The use cases and the module that supplies their repository now work with the PuzzleView contract in the view.contract package. The factory should accept and pass along that same type, so that the graph wires together and compiles again, matching the save-progress factory.

StartGameFactory holds a MembersInjector for LoadPuzzleUseCase and a Provider of GameDataSource. Its constructor asserts that both are non-null, and the static create() simply forwards both. SaveProgressUseCase and its factory now take com.alrevex.wordsearch.view.contract.PuzzleView, and the module imports that same type. LoadPuzzleUseCase's constructor has probably moved to it as well, which would leave this factory handing over the wrong type. The smallest fix is to change the import and the generic parameter on the field, the constructor and create(). I keep the gameRepositoryProvider name, as SaveProgressFactory keeps its own. Renaming now would only widen the change. get() probably just passes the provider's value through, so its body should not need to change, but I still need to check that it compiles against the use case's constructor.

One trap is that a new PuzzleView interface also exists in presentation.view, with a single showPlacement method. I must import the view.contract one, not that one. I also still need to look for any other caller of StartGameFactory.create that passes a GameDataSource provider. A test should check that get() returns a use case built from the provided PuzzleView, and that create() with a null provider still fails the assertion when assertions are enabled.